The stats write path in InAppLocalRepository holds the inserted row id in an unclear mutable holder type, ec.s_2, with a field named D. The goal is to use the standard Kotlin reference holder instead, so the code is readable and consistent with the log message supplier that consumes it.

Right now the stats-writing method builds ContentValues with the current time and the stats payload, and inserts them into TABLE_STATS. It stores the resulting row id in an ec.s_2 holder's D field. It passes that holder to a MessageSupplier for the logger using case 10, and returns D cast to Long. The holder is just a boxed mutable reference, but its name says nothing. MessageSupplier case 10 casts its second argument to the same type. Because of that shared cast, I have to switch both sides together to kotlin.jvm.internal.Ref.ObjectRef and read .element; otherwise the log lambda throws a ClassCastException when it is evaluated.

The ConditionEvaluator log path in MessageSupplier has a similar boolean holder, and it moves to Ref.BooleanRef in the same sweep. Its producer still needs a look. I keep the generic type Object so the cast to Long on return behaves as before. A test should insert a stats row and check that the returned id matches the inserted row. It should also force the log supplier to run and confirm the message includes the saved id without a cast failure.